StopServiceAction, the callback that ends a Bluetooth scan on timeout, is written against opaque, unclear type names (h_2, a_2, j_2). Its shape and return value are hard to read or trace. It should be expressed with the standard Kotlin function and Unit types, so maintainers can understand and change it.

StopServiceAction is a zero-argument lambda: the constructor calls super(0). Its invoke() reads BluetoothForegroundService.scanning, calls stopBleScan() on the captured service, and posts a BluetoothScanTimeoutEvent. The order matters, because subscribers must see the scan already stopped. It then returns a sentinel object. The base class, interface and sentinel all have unclear names, so nothing in the file says this is a Function0 returning Unit.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, and return Unit.INSTANCE. I'll also narrow invoke()'s return type from Object to Unit, which a covariant override permits. I'm leaving the invoke body and its ordering alone. Related classes, such as the scan fragments and NoOpSwitchListener, are moving to Intrinsics, Lambda and Unit in the same pass. Callers that expect the old interface type probably need checking. A test should confirm that invoking the action stops the scan before the timeout event is posted, and that it returns Unit.INSTANCE.